The SDK breaks on ordinary imperfect content. A floor map without anchors, non-walkable zones or beacons, or a map entry without an update date, should still load, with empty collections and no date. When the daily content check finds only venue changes, such as a renamed venue, the SDK should adopt them. A date it cannot read should fail only that one check, and the next check should still be scheduled. Calling the export before any namespace is loaded should do nothing instead of crashing. Tests need to cover each of these behaviours.

Several changes elsewhere make the SDK more tolerant. This test class needs to pin those behaviours down through the public entry points, and through reflection where there is no public entry point. Today ContentUpdater only makes the fetched application current when maps are downloaded or removed. When the maps are up to date it logs "Maps data is up to date" and stops, so a venue rename never reaches the static application. An exception inside the check is only logged. If it is thrown before scheduleUpdate runs, the 24-hour cycle ends silently.

For the auto-update test I start from the loaded fixture and edit the hmap-demo application file in place to rename "Hôpital de démonstration". I then reset last_content_update_time in the PREFERENCE_ELDEREX preferences to 0 so a check runs, and call setNamespace again. The assertion waits until the implementation SDK's static getApplication() reports the new venue name. That only works if the up-to-date branch now assigns the fetched application. The second half replaces the map date with "soon" and resets the timestamp again. I expect this to throw somewhere in the update path. The assertion is that the timestamp becomes non-zero again, which I take as evidence that the next check was scheduled. That relies on scheduleUpdate writing that preference, which I still need to confirm. Because the static application now outlives a test, the fixture has to clear it alongside implementationSdk and sharedInstance. Otherwise one test's renamed venue leaks into the next.

For missing fields I read map-rdc.json and make a copy without anchors and non_walkable_zones. I expect MapLoader.parseMap to give an empty non-walkable list and still the four beacons. The original without beacons should give an empty beacon list. Whether parseMap already copes with these absences still needs a look, but the test states the contract either way. For dates, I strip the first "updated_at" entry dated 2026-01-10T08:00:00Z from the application JSON. Parsing it with LoganSquare should leave that map's updated_at null. The Map date helper now guards against null before parsing. The comment says an undated map sorts after the dated ones, but the assertion I can make directly is only that the field is null. I should keep the claim to what the test checks.

The existing test that waits for two maps gets one more check. The manager's private countEntries, called with an unknown uuid such as "nowhere", should return zero and not throw. I reach it through ReflectionHelpers with a ClassParameter, because there is no public route to it.

The export test now first calls exportApplicationDataToExternalStorage on a fresh shared instance, before loading anything, with write permission already granted. Before the new null guard, that loop over application.u_venues would fail on a null application. After that call the test continues as before, loading and exporting normally, so both paths stay covered in one place.

Edge cases I keep in mind: ContentUpdater must not schedule twice when a failure comes after scheduleUpdate has already run, which is why it tracks whether scheduling already happened. A late onMapFetched for a map that is no longer pending must do nothing. The tests here do not target that case directly. The main things to pin down are the venue-only adoption, the continued scheduling after a bad date, the defaults for missing fields, and the no-op export.